SelectProgramFromListMenuItem still uses the old navigation helper and the old field names on GpMenuItem. The sibling menu-item screens (SubMenuMenuItem, SharePhotoMenuItem, the FunPhoto variant) now use TabBarController for transitions and the current GpMenuItem names: the id, the target title, the target description. Because this screen was left behind, it no longer lines up with the rest and probably does not compile. It should behave as it does now, with the same transitions and the same title and description fallbacks, but use the same API as its siblings.

Today this screen reaches for GpMenuItem fields by old names. It checks menuItemInfo.id to decide whether to call loadMenuItemData. When the database returns a title or description that starts with "*", it falls back to menuItemInfo.title and menuItemInfo.subtitle. After a program is chosen, it opens the next screen with ActivityNavigator.openFromBottom. This happens in two places: the path that marks the start-up program, and the handler that runs finish() on DeviceInfo.programSelected. The other menu items have already moved to gpMenuItemId, targetTitle and targetDescription, and to TabBarController static calls such as finishTransition. So this class is the odd one out, and the fix is a faithful rename rather than a redesign.

I map each old use to its counterpart. The id check becomes gpMenuItemId, keeping the same != 0 guard. The "*" fallbacks take targetTitle and targetDescription, so the meaning stays "use the menu item's own text when the stored value is a placeholder." Both openFromBottom calls move to TabBarController, called statically with SelectProgramFromListMenuItem.this just as before. I still need to confirm that TabBarController really exposes openFromBottom with that signature; the sibling screens only show finishTransition and getInstance. I also want to check that ActivityNavigator has no remaining callers before anyone removes it. menuItemInfo.category is left alone, and I should check that it still exists under that name.

There are edge cases. The substring(0, 1) check on an empty string still throws, but that is existing behaviour I won't touch here. A test should cover three things. First, a stored title or description of "*" resolves to the menu item's target text. Second, a menu item whose gpMenuItemId is 0 skips loadMenuItemData. Third, selecting a program still finishes the screen and starts the bottom-slide transition.